The instrumented UI tests keep their own copies of the same helpers: mart tests rely on a mart-only testing class, delivery tests sign in and poll dialogs by hand, and each suite waits for started activities, dialogs and list rows in its own way. Some waits still need try/catch around InterruptedException inside lambdas, and there are two ways to await a started activity. We want every suite to drive the app through one shared set of test helpers with a named, real test location. That way the journeys read the same, flake the same way or not at all, and stay cheap to maintain.

Today this catalogue test imports everything from a mart-specific helper class. It places the user at HERE and mixes two ways of waiting for a launched screen: nextStarted in most journeys, and awaitStarted for the delivery-categories home. In the search journey it even polls peekNextStartedActivity itself before calling nextStarted. Dialogs come from a no-argument dialog(). The price filter is harder, because its second dialog is found by polling ShadowDialog.getLatestDialog until it differs from the menu. Rows are clicked by calling layOut and then findViewHolderForAdapterPosition. names throws InterruptedException, so the two waitFor lambdas that compare sorted names wrap it in try/catch and rethrow. Text collection goes through a StringBuilder out-parameter.

The cause is that helpers grew per suite. DeliveryTest has its own sign-in through TestUsers, its own permission grant and its own dialog polling. The mart tests have MartTesting. The shared TestApp class now holds the backend reset, sign-in, location, waiting and finding helpers, and its waits run the main looper while moving the clock on. So I switch the static import to TestApp and use its vocabulary. started covers both the immediate and the awaited case, so nextStarted and awaitStarted collapse into one call, and the manual peek loop goes away. dialog(Dialog.class) takes the expected type. dialog(Dialog.class, menu) returns a newer dialog than the one passed in, which replaces the hand-rolled wait in the price filter. row(list, i) hands back a laid-out item view, so the explicit layOut calls go. names and waitFor no longer throw checked exceptions, so the lambdas shrink to plain boolean expressions. texts returns a list, and I join it with " | " for the assertion message. HERE becomes BAKAARA_MARKET, a named point in central Mogadishu inside the served city. The coordinates do not move the journeys out of range, because the delivery stores are still expected near the user.

I considered putting dragRange into TestApp as well. Only this test needs the RangeSeekBar, though, and it reaches into the bar's private padding field by reflection. Keeping that coupling in one test stops the shared helper from depending on the seek-bar library. So dragRange and a small touch helper become private statics here. That brings in imports for SystemClock, MotionEvent, Field and RangeSeekBar.

The drag needs care. The bar has to be measured and laid out first; I give it a width of exactly 1000 and let its height be at most 200, otherwise the pixel-to-value mapping is meaningless. The thumb positions follow the library's mapping: padding plus the normalized value times the usable width. I start each gesture on the current thumb so the press grabs it. The value under the finger is truncated, so I aim at value + 0.5 to land on the wanted unit rather than one below it. I move the max thumb before the min thumb so the two never cross while dragging. Each gesture is down, two moves, then up, because the bar tells its listener only when the finger lifts.

Other files change along with this one. DeliveryTest and MartCartTest move to TestApp. MartCartTest drops its deviceFix, since locateAt in TestApp probably covers the device fix now; that is worth confirming. The old MartTesting and TestUsers presumably go away once nothing imports them, and I need to check for any other users first.

The tests should still pin the same outcomes. Category IDs travel in the intents. The $100–$300 filter leaves three phones, and sorting shows all ten items. The phones appear in the exact high-to-low order, and the offers in the first six low-to-high names. Offer row four opens itm-024. The scanned code searches for itm-026. Only the way of driving the screens changes.